MultiIterator is hard to read because its locals and constructor parameter have opaque names such as i, i2 through i6, and z. The code walks either an ElementGroup or a WrappedGrid, and the grid branch does row-major indexing with wraparound. With these names it is not clear which value is the position, which is the column or row, and which is the wrap size. I want the names to say what they mean, in line with the similar cleanup in ReadOnlyEntry and FunctionAdapter. Behaviour must stay exactly the same: same bounds, same null return on an exhausted grid, same exceptions.

MultiIterator dispatches on its kind field. For kind 0 it treats the iterable as an ElementGroup. hasNext compares index against the group's count. next reads elements at the current index without checking hasNext, so it relies on the list's own bounds check. For every other kind it treats the iterable as a WrappedGrid. next returns null once hasNext is false. Otherwise it turns the index into a column of startColumn plus position modulo width, and a row of startRow plus position divided by width. It then subtracts wrapSize from each coordinate until the coordinate drops below wrapSize, and finally calls TileIndex.cellAt. remove throws UnsupportedOperationException for kind 0.

Nothing here is broken. The problem is that names like i3, i4, i5 and i6 hide the structure. The two nested loops each read wrapSize into their own local, and the names do not show that one handles the column and the other the row. I will rename by role: kind for the constructor parameter and the switch variable, position for the snapshot of index, hasMore for the hasNext result, and column, row, columnWrap and rowWrap in the grid branch. I will also reword the row-major comment to talk about positions, keeping its example of width 4 and position 6.

I considered restructuring as well, for example collapsing the while(true) loops into modulo, or splitting the class by kind. I am not doing that. Subtracting in a loop and taking a modulo give different results for negative coordinates, and two loops that each re-read wrapSize are not obviously the same as a single reused value. A pure rename keeps every read and every branch identical. The edge cases to preserve are kind 0 running past count without a hasNext guard, the grid returning null rather than throwing, and remove throwing for kind 0.

Callers of the constructor pass arguments by position, so renaming the parameter should not affect them, though I still want to look at them. The companion files get the same kind of rename. There the unread cast target becomes ignored, and the cast itself stays. Tests should pin down current behaviour. For an ElementGroup, iterate and check the order and the hasNext cutoff at count. For a grid, with width 4, position 6 should map to column start+2 and row start+1, coordinates at or past wrapSize should wrap, and next on an exhausted grid should return null.